The bureau statistics exports for report tables three and four don't honour every filter the user picks. The returned parameter map carries the year and the person-list flag, but not the selected units, the include-subordinates choice, or the software versions. It should carry all of these, with include-subordinates on by default, so downstream queries and exported figures match the user's selection.

Today, in SummaryReportHelper, the method that builds the statistics parameter map from statisticQueryDTO puts "year" and "usePersonList" into t_rtn. It leaves out the unit ids, the include-subordinates flag and the versions, even though the DTO holds them. So anything that reads t_rtn later probably can't filter by the chosen units or versions. I'll put statisticQueryDTO.getUnitIds() under "unitId". I'll default inclSubFlg to "1" with StringUtils.defaultIfBlank, so a blank value still means subordinates are included. I'll let VersionUtils.paramVersions turn the versions string into whatever keys the queries expect, rather than parsing it by hand here. I still need to check how that utility handles an empty versions value.

The controller side also needs work. exportThird and exportFourth currently pass null for titles into getCommonParamForStatistics, so they should accept a titles parameter and forward it. A test should call the helper with a blank inclSubFlg and check that "inclSubFlg" is "1". It should also check that "unitId" equals the supplied unit ids and that the version keys appear in the map.